The feedback screen's web view offers the app's "ybgLightApp" JavaScript bridge to every page it shows. That includes any outside site the feedback form links to. The bridge should only be reachable from the form's own pages. Once the user follows a link to a different site, that page should load without it.

Today the feedback screen's WebViewClient handles shouldOverrideUrlLoading by adding the url to activity.urlHistory and returning false. Nothing there looks at where the navigation goes, so the bridge the activity registers stays on for whatever page comes next. I plan to compare the host of the url being loaded with the host of view.getUrl(). If they differ, I call removeJavascriptInterface("ybgLightApp") before letting the load continue. I'm not hard-coding the form's host, because comparing against the current page keeps the rule tied to whatever form the screen opened. One consequence is that the bridge stays off for the rest of the screen, even if the user navigates back to the form's host. I accept that rather than re-adding it. I still need to check what happens when view.getUrl() is null, before any page has loaded.

The test in MyPageTest opens the feedback form from My Page and checks the initial url as before. It then drives the client's shouldOverrideUrlLoading directly. A same-host url with a query must leave the interface registered, and an outside host must remove it. That needs the assertNotNull and assertNull imports.